The date parsing helper accepts input that only partly matches a supported format. Trailing text is silently dropped, so a value like "2024-01-05 12:30" turns into midnight on that day. The helper should accept a string only if one of its patterns matches the whole of it, and return null otherwise.

The helper tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" through `SimpleDateFormat.parse(String)`. It treats a `ParseException` as "try the next form". That single-argument parse only needs a prefix of the input to match and ignores whatever follows. So "2024-01-05 12:30" fails the first pattern because the seconds are missing, then passes the second pattern as a bare date and loses the time. Strings with junk after a full timestamp are also accepted.

The cleanest fix is the `parse(String, ParsePosition)` overload. It returns null instead of throwing, and it tells me how far it read. I accept a result only when it is non-null and the position index equals `text.length()`; otherwise I fall through to the next pattern and finally return null. Reformatting the result and comparing it to the input would be stricter, but it would also reject harmless variants that parse today. The `ParseException` import may no longer be needed, so I should check whether anything else in the class uses it. Tests should cover these cases: a full timestamp, a bare date, a truncated time returning null, trailing characters returning null, and an empty string returning null.